The comment card is used in three driver-side places: the half-screen panel, the post-full-load state, and the ride-along driver detail. Today the shared comment callback cannot tell the host page about most of what happens there, such as clicks, panel open and close, level selection, submit, cancel and results. Each page needs these events, with the order id, to react and to log them.

Right now CommentCallback ends with a handful of default no-op hooks such as onOptionSelect(orderId, score). Nothing covers the title's right-side click, the options or the panel being shown, the panel closing, the order-detail click, a level pick, a submit, or a cancel, action or result in the shown-then-result flow. I add these as default methods with empty bodies. Every existing implementer then keeps compiling, and each page overrides only the hooks its screen fires. I group them under short comments by screen: half-screen, post-full-load trace, and ride-along detail.

I thought about a separate callback interface per screen. But the card already talks to a single CommentCallback, so extending that one type avoids new wiring. Every hook takes the orderId first, so a host can match the event to the right order. The extra arguments are the level, index or type, plus the content, label or msg strings where the event carries them. Some names are close to the methods of BtsCommentFullScreenView.CommentTraceListener, which is a different interface, and onCommentShown and onResultShown keep the same signatures as its methods. A test should check that an implementation with no overrides is a silent no-op. It should also check that an overriding host gets the exact orderId and arguments the card passes.